The city list parsing in the assets helper calls JSON classes through short names like f_2 and a_2 and methods like u and l. Nobody can tell which library does what. It should use the real, readable JSON library API so the code can be maintained and checked.

Right now the city-list parser builds a JSONArray from the asset text. For each JSONObject it passes the string through a_2.u, then deserializes it into a CityJsonBean with f_2.l, and each bean is appended to the list. The names give no hint of intent. From how they are used, f_2 probably behaves like Gson's object mapper with l as fromJson, and a_2.u probably works like JsonSanitizer.sanitize. So I'll switch the imports to com.google.gson.Gson and com.google.json.JsonSanitizer and call fromJson and sanitize directly.

I'm not wrapping these in a helper, because the call pattern is short and only used here. The JSONException catch and the empty-list fallback stay as they are. Other classes are moving to the same readable names (fastjson JSON, Glide APIs), and the build must still declare both Gson and the json-sanitizer dependency, which I need to check. A test should parse a sample city JSON array and assert that the bean count and fields match the input. It should also assert that malformed input still yields an empty list.